Every editor test starts the main activity with the same two steps: build it, then wait until the text canvas has a width. That setup is copied into many test classes. It should live in one shared place so that all tests start the editor the same way and any later change to it is made once.

Right now ColorPickerTest.openPicker builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Wait.until on a.textContain.getWidth() > 0 before it sets the blue color and adds a sticker. EditorTest, TextTest, ShapePanelsTest, LayersPanelTest and others repeat the same pair of lines. I want one helper on Ui that builds, sets up and waits, so each test starts with a = Ui.editor(). A few tests, such as ProjectsTest and the recreation test in EditorTest, need to keep the ActivityController. For those I add a second helper, Ui.laidOut(controller), which only waits and returns the activity, and editor() calls it.

In this file the Robolectric import is no longer used, so I drop it. The Wait import may still be needed elsewhere in the file, so I should check before removing it. Behaviour does not change: the same layout wait runs before setAsColor. The existing tests passing unchanged is the check.